Drink prices and discounts are formatted with the device's default locale. On a Slovenian or German phone, 3.5 comes out as "3,5". Callers that parse these strings back, or that pass them on as amounts, then break or get the wrong value. The formatted price should always use a point as the decimal separator, on every locale.

Today getFormattedPrice and getFormattedDiscount build a DecimalFormat("#.##") with no symbols. The pattern drops trailing zeros, so 3.0 gives "3" and 3.5 gives "3.5". The separator, though, comes from the default locale, which makes the output comma-based on many European devices. Anything that parses the string back as a number then fails or misreads it. I want to keep the "#.##" pattern so the display shape stays the same. I'll pin only the symbols to Locale.US with DecimalFormatSymbols.getInstance. That is simpler than switching to BigDecimal or String.format, and it won't change rounding or trailing-zero behaviour. The payment path in EventOfferActivity (ProcessBuy) has the same unpinned DecimalFormat, so it needs the same fix for the amount it sends to PayPal. There may be other bare DecimalFormat uses elsewhere that still need a look.

A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that 3.5 formats as "3.5", that 3.0 formats as "3", and that a two-item purchase shows an amount like "6" rather than a comma-separated one.